The device-info reply is parsed into a header class whose name and fields do not say what they hold. The class is called IndexHeader, and its fields are firstBlock, secondBlock, thirdBlock and state. At the call site in GooLinkAdd, anyone reading parseDeviceInfo has to guess that these are the company id, the device id, the device name and the channel count. The class and its fields should be named for their contents, with no change to parsing behaviour.

Right now parseDeviceInfo calls IndexHeader.parse(recvBuffer, offset). It builds companyId, deviceId and the display name from firstBlock, secondBlock and thirdBlock, and if chanTotal is still zero it takes the channel count from state. The meaning of each field lives only in how GooLinkAdd uses it, and the generic names make the code hard to follow. I am renaming the type to DeviceInfoHeader and the public fields to companyId, deviceId, deviceName and channelCount. Read order, 16-byte widths and the single-byte channel field all stay exactly as they are. That way the wire layout is untouched and the result is the same parse under clearer names. I am leaving the package-private fields alone: fourthBlock, count, typeCode, subType and the reserved bytes. They are not used here, and I can't yet say what fourthBlock means.

Since the class moves, every other reference to IndexHeader in the project has to be updated, so I need to search for other callers. The behaviour of the GooLinkAdd code stays the same: the same three strings go into deviceInfo, and channelCount drives chanTotal and the status message. A test should feed a known buffer at a given offset and check that companyId, deviceId, deviceName and channelCount come back with the same bytes the old fields gave.